Premium sticker packs need a way to be unlocked by watching a rewarded ad before they are added to WhatsApp. Right now the pack-file reader class has nothing that loads or keeps a rewarded ad, so the details screen's add button cannot gate premium packs behind one. The wanted outcome: a rewarded ad is loaded ahead of time and kept ready, and the add button shows it before adding a premium pack.

Right now the class only has m, which reads the bytes of one pack file through the sticker content provider. There is no rewarded-ad state anywhere the details screen's click listener can reach. Other files are switching from unclear wrapper types to the real Google Mobile Ads types, such as LoadAdError and InterstitialAd. So I'll use RewardedAd and RewardedAdLoadCallback directly. I'll keep the loaded ad in a public static field, l, and add a static loader, z(Activity). It calls RewardedAd.load with the ad unit from R.string.admob_rewarded and a plain AdRequest.

A static holder fits because the listener reads c_2.l at click time and needs no instance. The holder also outlives a single screen. On a failed load I set l back to null. That way a stale or missing ad makes the listener fall back to a plain add for a premium pack, not a show on a dead ad.

A rewarded ad can only be shown once. Something, probably the full-screen callback, should clear l or call z again after showing, and I still need to check where that happens. Callers have to invoke z early, likely in the details activity's onCreate. The existing package and class name stay as they are, because other code already imports c_2. A test should check three things: l is set after a successful load, l is null after a failed load, and a premium pack with no ad loaded is still added directly.